The personal info row view renders its title and description text at the wrong size whenever a size is set in XML. A layout that asks for 14sp gets text several times larger on high-density screens, because the pixel value is treated as sp a second time. When no size is given, the fallback is also not a proper 14sp. Text set through the view's size attributes should appear exactly as declared, like a plain TextView, and the default should be 14sp on every screen density.

Right now the view reads the title size from index 12 and the description size from index 3 with typedArray.getDimension. Those values come back already converted to pixels. The fallback is a bare 14f, which is just a raw number. Later the code calls titleView.setTextSize(titleSize) and describeView.setTextSize(describeSize). The one-argument setTextSize reads its value as sp, so a dimension that is already in pixels gets scaled by the display metrics again. On an xxhdpi device a 14sp attribute turns into roughly three times that size. The 14f default avoids this only by accident: it ends up as 14sp only because setTextSize treats it as sp.

I want the whole path to stay in pixels. For that, the default has to be a real pixel value. I compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, display metrics), and then both setTextSize calls pass COMPLEX_UNIT_PX. I considered the other direction: keep setTextSize in sp and divide the attribute value by scaledDensity. That loses precision and duplicates what the framework already does. Using getDimension with PX matches how TextView handles its own textSize, so sp attributes still follow the user's font scale.

I also need to check whether the view has public setters for the title or description size that call setTextSize in sp. If they do, they should follow the same pixel convention. I should also confirm no layouts compensate for the old bug by using unusually small values. A test should inflate the view at a known density with a 14sp attribute and also without one. In both cases getTextSize on the title and description views should equal 14 times scaledDensity.